When a user adds several claim photos quickly, so that more than one upload is in flight at once, the wrong object keys get reported. Every completed upload queries the server with, and hands back to the view, whatever key the most recent upload started with, not the key of the file it actually uploaded. Some images end up registered twice and others not at all. Each upload's server query and success callback should use the key of the object that upload stored.

Right now `uploadTest` builds a fresh key from `YJOssClient.CLAIMIMG` plus a UUID, stores it in the shared field `object`, and starts the OSS put. When the put completes, it posts to the UI thread and calls `imgQuery`. `imgQuery` reads `object` twice: once when building the `UploadImgCmd` request, and again later inside `onSuccess`, where it passes the key to `uploadImdSuccess`. The existing comment even says the field is overwritten on every upload. So if a second upload starts before the first one completes, the first completion reads the second upload's key. The `onSuccess` read is worse, because it happens after a network round trip and can pick up a key set after the query was sent.

The cleanest fix would be to pass the key to `imgQuery` as a parameter. But `imgQuery` is public, and other callers may rely on it reading the field, which still needs a look. So I leave its signature alone. In `uploadTest` I capture the key in a final local right after generating it. In the UI-thread runnable I write that local back into `object` just before calling `imgQuery`, so the field holds the right key at that moment. Inside `imgQuery` I snapshot `object` into a final local on entry and use that snapshot for both the request body and the success callback. `orderNumber` is still read from the field, which is fine since it doesn't change per image. The comment in `uploadTest` should be updated to describe the restore step.

A test should start two uploads, complete them in reverse order, and check two things: each `claimImgQuery` request carries its own upload's key, and each `uploadImdSuccess` receives that same key, even when another upload finishes in between.